The lesson edit screen's view model no longer builds against the current timetable, lesson, lesson-manager and reporter APIs. Several values it used to read or write as properties, such as the default lesson length, a lesson's note and day, and a lesson's start and end time, are now reached through accessor functions. Lesson creation takes differently named arguments, and the lesson-count report expects a `Long`. The view model needs to follow these APIs so that editing, creating and saving lessons works again. The reported count should still include the change, and a sync should still run after saving.

Right now `LessonEditViewModel` reads `timetableManager.defaultLessonLength` as a property in two places: the lazy default of `timeSpanFlow` and `setStartTime`. When it loads an existing lesson it reads `lesson.note` and `lesson.day` directly. When it saves, it assigns `lesson.startTime` and `lesson.endTime`. It calls `lessonManager.create` with the named arguments `timetable`, `day` and `lessonNote`, and it passes `lessonManager.count().toInt()` to `reporter.updateLessonCount`. None of these match the APIs they call any more. Neighbouring code is moving the same way: the fragments switch to `getActiveTimetableFlow()`, `setActiveTimetable(...)` and a `Long` timetable count. So the cause is an API shift around this file, not a logic bug inside it.

I want to keep the behaviour exactly as it is and only change the call shapes. `getDefaultLessonLength()` replaces the property read, and `getNote()` and `getDay()` replace the getters. `setStartTime` and `setEndTime` take the values from `timeSpanFlow`, with `endExclusive` still mapped to the end time. The `create` arguments become `timeTable`, `weekDay` and `note`, and the other arguments keep their names and values. The count becomes `toLong()`. I could add compatibility properties to the managers and entities so the view model stays untouched, but the other callers are already moving to the functions, and a second way to reach the same value would only add confusion.

Some things need care. The lazy initialisation of `timeSpanFlow` and `weekConfigFlow` has to stay lazy, because the comment warns that reading too early hits an uninitialised lateinit. Switching to a function call does not change when the read happens. Not every field on the lesson changes style. `lessonTypeId`, `weekDay`, `weekId`, `validity` and `note` are still assigned as properties, and `lesson.start`/`lesson.end` are still read that way. I should check that these still compile, and especially that `note` can be set as a property while reading it now goes through `getNote()`. The update and create paths both still end with the count report and `WorkerHelper.syncEverything`, and that ordering must stay.

A test should pin down a few things. Loading an existing lesson should fill the note, day and time span from the lesson. Saving an edit should write start and end from `timeSpanFlow`, with `endExclusive` as the end. Creating a lesson should pass the subject, week day, week config and note through to `lessonManager.create`. After either path, `updateLessonCount` should receive the current count as a `Long`. `setStartTime` should build a span of the default lesson length from the given time.